The activation-code screen holds its confirmation dialog in a field named `apkUpdateDialog`. That name suggests an app-update prompt, but the dialog only confirms that the code was accepted. Readers, and the tests that wait on this dialog, are misled by it. The same is true of other cryptic or wrong names across the payment and account code. The code and its tests should name this dialog for what it is, with no change in behaviour. Any other code that reads the field has to keep working.

In `WeldeFenActiveCodeActivity` the success branch builds an `AlertDialog` with the "hl_active_code_successed" message and a return button. It stores the dialog in `apkUpdateDialog`, marks it non-cancelable and shows it. The button's listener dismisses the dialog, checks the field for null, dismisses it again and finishes the activity. Nothing here has to do with APK updates, so the name is probably left over and misleads anyone reading or testing the flow. I'll rename it `successDialog` at every use: the declaration, the builder assignment, the null check and the dismiss inside the listener, and the `setCancelable`/`show` calls. While I'm here, the empty-code branch puts the "hl_active_code_input" string into a local called `title` that is used only once. I'll inline it into `tvActiveCode.setError`, since `title` mirrors the dialog's real title variable and invites confusion.

I'm not restructuring the listener's double dismiss, because this is strictly a naming pass and behaviour must stay identical. The field stays package-visible because `PayConnectionTest` reads it directly. It waits until either `in.getError()` or the dialog field is non-null, then checks the dialog's message and clicks its positive button. So the test must be renamed in the same step or it won't compile. Other references to the field elsewhere still need a search.

The same pass renames cryptic locals and parameters in the login, register, Alipay, UC and `BuyInfo` code, also without changing logic. The existing test should keep passing unchanged apart from the field name. It already pins down the success message and the positive-button path that finishes the activity.